Several private fields in MazeGame have names that do not match what they hold. The three collectible item position and flag arrays are called chaser-something, the rival's progress is "chaserProgress", and the ending screen text sits in "pauseText". Both the game code and the tests that read these fields by name are hard to follow. The fields should be named for what they hold, and the tests must keep reading the same state under those names.

In MazeGameTest, the tests reach into the game through Phone.get and Phone.set using field names as strings. Today they set "chaserProgress" to put the rival ahead. They pull the item arrays from "chaserX", "chaserY" and "chaserFlags". They read the ending text from "pauseText". The field comment in MazeGame already says those arrays hold the three collectible items, with the flags marking coin or boost items. So the names are misleading, not wrong in behaviour. I'm renaming the game's fields to match their roles: rivalProgress, itemX, itemY, itemFlags and endingText, plus related ones like rivalTarget and rivalBoost. Because the tests look fields up by string, the compiler won't catch a mismatch. Every string in the test has to change in step, or the lookup probably fails at run time.

I'd rather keep the reflective access than add getters. The tests already work this way throughout, and adding accessors only for tests would widen the game class. The assertions stay as they are. A rival at progress 2 should still leave the score at 250 when the player reaches a spot. The coin and item setup should behave as before. The ending flow should still wait for non-null text, then canExit, then return to state 1. Running the suite would show whether each renamed string resolves. It's worth searching the test file for other old names, such as "playerX" or "menuSel", that may also need updating.